Several nested beans in ProtectionModeParam have setters for push, buzzer and status flags but no way to read them back. Callers that get one of these objects, for example to show the current protection-mode settings, cannot inspect those values. Please make them readable.

ProtectionModeParam is Parcelable, and its nested beans follow a plain getter/setter style. The bean that holds face, pushFlag and buzzerFlag exposes getFace() but only setters for the two flags. StatusBean has only setStatus(). A third nested bean exposes getId() but not its status. The data is stored, and probably parceled, yet nothing outside the class can read it. Callers that receive a parsed or unparcelled instance therefore cannot read the current flag or status state.

The smallest fix is to add plain accessors next to the existing setters: getPushFlag(), getBuzzerFlag() and getStatus() on both status-holding beans. I'm not making the fields public or adding convenience booleans. The int values' meanings aren't defined here, and this keeps the existing style. If serialization reads getters, these may now show up in output, so that still needs a look. A test should set each value, read it back, and check it survives a parcel round trip.